The test history screen misbehaves in two ways. When a user has no attempted tests stored for the selected course, the screen shows nothing at all: any previous list stays on screen and no explanatory message appears. Also, tapping Refresh in the menu makes the refresh indicator flash and stop immediately, even though the list is still loading. The empty case should clear the list and show a clear "no tests attempted" message. The refresh indicator should keep spinning until the reload actually finishes, successfully or with an error.

Right now, after loading rows from AttemptedTestDao.queryForAll(), the code only builds a TestHistoryAdapter and sets it on listview when the table has rows. When it is empty, nothing happens. The old adapter, if any, stays attached, and linLayEmptyBox stays hidden. I'll add an else branch that sets the list adapter to null, makes linLayEmptyBox visible, and sets txtMessage to "You have not attempted any test for selected course." That way a refresh that leads to an empty table also clears stale rows.

For the refresh indicator, the menu_Refresh handler calls setRefreshActionButtonState(true, optionsMenu), then calls getAttemptedTestList(), then right away calls setRefreshActionButtonState(false, optionsMenu). The request is asynchronous, so the spinner is turned off before any data comes back. I'll take out the immediate reset and move it into the completion paths of the request callback. One is the error branch, where small_progressBar is hidden and StopLoadingDialog() is called. The other is the finally block around result parsing. The finally placement covers parse exceptions as well. The callback handles the error and a non-null result independently, so both may run. Calling the reset twice is harmless. I'll update the comments near the empty check and the refresh case to match.

A test should check three things. An empty table shows the empty box with that message and no adapter. The refresh spinner stays on until the callback runs. The spinner turns off on both the error path and the success path.